The left/right key handling on the TV device-storage disclosure page still calls the disclosure model's old list getter and old selection method. Those calls are being replaced on the disclosure model, and the vendor detail listener is moving to the same calls. This listener has to follow so that stepping between disclosures with the D-pad keeps working, and so that the vendor model's disclosure index stays in step with it.

Right now, when a key-up event arrives with code 22, the listener reads `getDisclosures()` from the fragment's `DisclosureModel`. If the list is non-null and `currentIndex` is below size minus one, it calls `selectIndex(currentIndex + 1)` and then bumps `disclosureIndex` on `fragment.model` when that model is not null. Key code 21 is the mirror case: it moves back while `currentIndex > 0`. The vendor detail listener is being moved to `getDisclosuresList()` and `selectDisclosure(...)`. So the model's list accessor and selection entry point are probably being consolidated under those names, and this listener would likely no longer compile against it. The simplest fix is to swap the two call sites here as well and leave the bounds checks and the `TvVendorModel` index bookkeeping exactly as they are.

I want to use `selectDisclosure` rather than writing `currentIndex` directly. The selection probably has to go through the same path the vendor detail listener uses so the page refreshes, though I still need to check what that method does. I should also check whether `selectDisclosure` already updates `currentIndex`, so that it does not get changed twice. A test should press right at the last index and left at index 0 and confirm nothing changes. In the middle of the list, each press should move the selection by one, and `disclosureIndex` should follow.